The About-page test in MorePageJobsTest prints the version label and the package version to the console without checking either. A wrong or missing version string therefore never fails the test, and every run leaves debug output behind. The test should assert that the version view shows the expected text, and the file should drop its repeated fully qualified TextView casts.

At present, after opening the About page, the test reads R.id.app_versions, casts it with the fully qualified android.widget.TextView, and sends it through System.out.println together with the versionName from the package manager. That is a diagnostic, not a check. Nothing fails if the label is empty, malformed or out of step with the build. The next assertions only look at the static texts and the Follow us link. I want to replace the print with a real assertion that the view's text equals "Version 1.0". I compare against the literal, not against the PackageManager value, because the point is to check what the user sees, format included. Echoing the runtime versionName back into the expectation would hide a formatting bug. The catch is that the test must be updated whenever the app version changes, and "1.0" is probably what the test build's manifest declares, which I still need to confirm.

Since I am touching the cast anyway, I will import android.widget.TextView and shorten the other fully qualified cast on the exit dialog's dialog_title check to match. That check's behaviour stays the same. The new assertion pins both the "Version " prefix and the version number.